The friends data classes import Gson's SerializedName under the alias JsonKey, and the Retrofit interface renames its annotations to unclear short names. This makes the mapping code hard to read and search. The real annotation names should be used throughout, with no change in behaviour.

FriendRaw imports com.google.gson.annotations.SerializedName as JsonKey and tags each property with it. The five fields are userId, displayName, status, updatedAt and npcFriendship, and they map to the keys "UserId", "DisplayName", "Status", "Updated" and "NpcFriendship". The alias hides the library from anyone reading the class, and a search for SerializedName finds only its import line. I plan to import SerializedName directly and use it on each property. I could keep the alias and only document it, but the sibling classes use the same alias, and FriendsApi has the same problem with Retrofit annotations renamed to names like f_2 and a0_2. Fixing all of them together keeps the package consistent.

Every key string, property name, type and nullability must stay exactly as they are. The comment in FriendRaw promises null for missing fields and non-null updatedAt and npcFriendship, so nothing there should move. A test should parse sample JSON into FriendRaw and check that each field maps correctly and that absent keys come back as null.